The VipLevelBinding constructor does not compile. It builds the bindings array and reads many local views before calling the super constructor, but Java requires the super call to be the first statement. LoginBinding2 has the same problem. Both bindings need to compile again while keeping the public constructor that takes only a View. Every view must still reach the same super parameter as before, including the included back bar at slot 1. The rest of the setup, such as the includedBinding handling and the call to t(), has to keep working.

Right now the public constructor calls f_2.v(view, 47, includes, viewIdIndex) to get the bindings array. It then declares locals such as atImgUserLevel, atTvSaveBonus01 and atViewIconBasic, and only after that calls super(null, view, ...) with those locals and (AbstractTitleBarBinding) bindings[1]. javac rejects a super call that is not the first statement of a constructor, so the class cannot build. LoginBinding2 is written the same way with its 18-slot array.

The super arguments depend on the array, and the array has to be built before super runs. I can't call f_2.v once per argument inside the super call, because that would bind the view tree dozens of times and could return different objects for the fields. The public one-argument signature also has to stay, since callers probably construct these bindings from a View. So the public constructor will delegate with this(view, f_2.v(view, 47, includes, viewIdIndex)) to a private constructor that takes (View, Object[] bindings). The private constructor's first statement is the super call, with each argument cast directly from bindings. Every statement that used to follow the super call moves into the private constructor, after that call. That includes the local declarations, the includedBinding null check and the call to t(), and they keep working because bindings is now a parameter there. Apart from their position relative to super, they stay unchanged.

The real risk is argument order. The super parameters do not follow slot order, and the local names don't match the ids they hold. The comments warn that atTvDeposit0n reads view_deposit_form0n and atTvSaveBonus0n reads view_amount0n. When I turn each local into a cast, I have to copy the slot that local read. The save-bonus texts come from 26 to 30, the day texts from 41 to 45, the deposits from 8, 12, 16, 20 and 24, and the deposit descriptions from 9, 13, 17, 21 and 25. The icons are passed as basic, diamond, gold, platimun, silver, which read slots 7, 23, 15, 19 and 11, not an ascending run. The sub-task texts come from 31 to 35, the sub-transaction texts from 36 to 40, and the view types from 6, 10, 14, 18 and 22. Slot 1 stays cast to AbstractTitleBarBinding. Any swapped TextView would still compile and would quietly show the wrong text.

LoginBinding2 needs the same split with its 18 entries. Its super arguments also break slot order: the RecyclerView from slot 16 comes before the email input from slot 8, and the container is the RelativeLayout at slot 2. The includedBinding assignment from bindings[1] and the h_2 wiring stay after super in the private constructor. I should probably check the other binding classes for the same pattern as well.

Beyond getting a clean compile, a test should build each binding from an inflated view. It should then check that every public field on the super class is the exact view at the slot the old local read. The icon fields and the deposit and description pairs need the closest look, since those orders are the easiest to get wrong. The test should also confirm that includedBinding is the slot 1 binding and that construction works when slot 1 is null.